In the alarm query screen, typing part of a plate narrows the vehicle dropdown. Tapping a row in that narrowed list can fill in the wrong plate and select the wrong vehicle. The tap should always pick the car that is actually shown in the tapped row.

Today the list's onItemClick uses the tapped position as an index into the full backing lists. For the "old_plantform" role that is carlist_old; otherwise it is carlist. Those lists hold every vehicle. Once the plate text filters the adapter, position refers to the filtered view and no longer to the full list. For example, after typing "A2" the only row may be 皖A23456, but position 0 in carlist is probably a different car. ed_number then gets the wrong plate, and carNo gets the wrong object id.

The fix is to ask the AdapterView for what it shows. I will use parent.getItemAtPosition(position) and cast the result to CatsList.DataBean or CarListBean_New.GroupVehicleListBean depending on the role. That is better than keeping a separate filtered copy in sync, and it still works when the list is not filtered. It does rely on the adapter returning those bean types from getItem, which I should confirm.

A test should filter the list first, then tap the single remaining row. It should check that the plate field shows that row's plate.